When loading fans fails, the fans screen stays stuck: a pull-to-refresh or load-more spinner never finishes, and the user never sees that it failed. A failed request should end whichever indicator is running as failed. For a refresh, that means showing the refresh-failed state.

Right now FansPresenter subscribes to one page of fans with a success consumer and an error consumer. The error consumer is empty, so a Throwable is swallowed. On success the view gets the page, and with it the page number. On failure mView hears nothing, so the refresh or load-more that started the request keeps running. The fix belongs in that error consumer. It has to tell the view which indicator to close. Page 1 is the refresh, and any later page is a load-more. So I branch on page: finishRefresh(false, -1) for the first page, and finishLoadMore(false) otherwise. I use the view's existing finish methods rather than adding a new error callback. The class comment needs updating too, since it currently says errors are ignored.

A test should log in and let the first page load. It should then make the fans endpoint return a failing status, pull to refresh on the layout, and assert that "刷新失败" appears. Afterwards it should restore the fixture so other tests are unaffected.